The product detail screen's paged collector (PagingDataCollectorAdapter) expects the related-products list and its paged adapter under names that the binding and AMSPostListView don't expose. It can't reach them, so related products never get their paged data. The collector should be able to reach both without renaming existing members.

Today ProductDetailBinding exposes the related list as productsView, an AMSPostListView, alongside a separate rvRelatedProducts RecyclerView. On AMSPostListView, pagingAdapter is typed PagingDataAdapter<*, *>, so even a collector that finds it can't submit typed PagingData into it. The collector probably looks for a productDetails list on the binding and a postListAdapter of Post items on the view. Renaming productsView or pagingAdapter would break existing callers, so I'll add aliases. productDetails becomes a read-only getter returning productsView. postListAdapter delegates to pagingAdapter, so reads and writes share one backing field.

To make the item type concrete I'll narrow pagingAdapter to PagingDataAdapter<ProductItem, *>. I'll also add a Post typealias for ProductItem in app.lormera.address. Anything currently assigning a differently typed paging adapter needs a look. A test should check that productDetails is the same instance as productsView. It should also check that setting postListAdapter is visible through pagingAdapter, and the reverse.